Deleting a coupon code record, and likewise records in many other entity tables, never notices when the DELETE removes no row. A stale lock id or a concurrent change therefore passes silently. With lock-id checking on, such deletes should fail with the standard YFC0010 error.

Today the delete method binds its parameters, ending with coupon_Code_Key, and calls stmt.execute() inside an if with an empty body. For a DELETE, execute() returns false because there is no result set, so the boolean tells us nothing and the row count is thrown away. If the where clause also matches on the lock id and a stale one is passed, no row is deleted and the caller gets no signal. I will switch to executeUpdate(), which returns the affected-row count. When that count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo so the failing SQL can be seen. I need to check that lockidCheck and deleteStmt are in scope in this method.

Gating on lockidCheck keeps callers who skip the lock check free of the new error when they delete a row that is already gone. The same pattern goes into every other DBHome delete. An SQLException still flows into the existing getYFCException handling. Tests should pin down that a stale lock id throws YFC0010, that a valid delete succeeds, and that a zero-row delete with lockidCheck off stays silent.